System message polling keeps going after it has been stopped. When a query comes back after polling has been turned off, it still posts a follow-up and schedules the next query, so the loop comes back by itself. Separately, reporting read message IDs never splits into batches, so the per-request limit is ignored. Stopping should stay stopped, and read reports should respect the batch size.

When a query result comes in with new messages, the handler caches them and always sends a what=2 message through sendDelayed. Then, if mPendingMessages is empty, it clears mHasNewMessages and schedules a what=1 message for the next query. None of this looks at mQueryStarted. So if the query is stopped while a request is in flight, the late callback starts the cycle again. I'll put both the what=2 post and the reschedule behind mQueryStarted. The broadcast and cacheMessages should still run, so no received messages are dropped. Another option is to cancel pending handler messages when stopping. But that doesn't cover a callback that is already running, so checking the flag at the point of scheduling is the dependable fix. Whether mQueryStarted itself is visible across threads still needs a look. TopWatchThread's mStopped is written by requestStop from another thread, so I'll make it volatile so the loop sees the stop.

In the read-report loop, count is compared against maxCountPerRequest but never incremented, so the batch limit is never reached. I'll increment count for each non-empty id and reset it after each flush. A test should check that a stopped query does not reschedule. It should also check that N ids produce batches of at most maxCountPerRequest, with the remainder still reported.